On the home screen, tapping the Call tool a second time does nothing. The first tap asks to confirm the call and dials, but tapping Call again while it is still selected is ignored. Every tap on Call, and on Directions, should start its action again.

HomeFragment.setFragment rebuilds a tool's screen only when previousToolSlectedPos differs from the tapped position. That guard is right for content tools, where re-tapping the shown tool should not rebuild it. Call and Directions are not screens, though. They are actions: a confirmation dialog, then a dialer or route intent. After the first tap their position matches, so a second tap is swallowed. I will widen the condition so it also passes when the tool's ID is "CallTab" or "DirectionsTab", matched case-insensitively. Resetting previousToolSlectedPos after those actions would also work, but it is less explicit and could disturb whatever else reads that field.

The test opens home for profile 102 and taps Call twice. Each time it confirms the CallDialog's positive button and expects a tel: intent for the agency number. That catches a regression where the second tap is dropped. The Directions path probably behaves the same way but depends on GPS state, so I leave it to its existing tests.